When the network is down, opening the exam-question search screen or running a typed search can crash the app, because the failed requests go unhandled. Offline, the screen should still open without hot words, and a typed search should report "搜索失败" rather than crash.

In SearchExamQuestionActivity, both the question search request and getHotSearch subscribe with only a success callback. The search callback shows bean.getMsg() when the response is not successful, but nothing handles a thrown error. A network failure is probably delivered as an error with no consumer, and the app crashes. The hot-search request runs as soon as the screen opens, so being offline can take down the screen before the user types anything.

I'm adding an error consumer to each subscription. The search one shows a short toast, "搜索失败", because the user asked for something and should be told it failed. The hot-search one only prints the stack trace, because hot words are optional and a toast on screen open would be noise. The screen simply opens without tags. The test makes both routes throw, opens the activity, sends "微积分" through the IME send action, settles, asserts no crash, and checks that the latest toast is "搜索失败".